The base-level list can crash while it binds a row. This happens when a lesson's sound duration from the server is empty, missing or not a plain number. Such rows should still appear, with a fallback duration, instead of taking down the screen.

In BaseLevelAdapter's convert, the duration label is built by passing item.getSound_duration() straight into Long.parseLong. The result is multiplied by 1000 and handed to DateUtil.getMyTime. Long.parseLong throws NumberFormatException on null, an empty string, or something like "12.5". The backend probably sends such values now and then, and any one of them kills the whole list while it binds. I want parsing that falls back instead of throwing.

The project already has a helper, StringUtils.stringToInt, so I'll use that rather than wrap this one call in a try/catch. Using it keeps the fallback the same as elsewhere in the app. I still need to confirm what it returns on bad input, probably 0. I also need to check that it handles null. Switching to int means the times-1000 product is int arithmetic. That only overflows for durations over about 2.1 million seconds, which won't happen for audio. A test should bind items whose duration is null, "", "abc" and "90", and check that the first three show the fallback without crashing while "90" renders as before.